The advertiser view models for the Qianchuan choose and add screens call the network through a wrapper-style await(call, false). This reads differently from an extension-style await(false) call on the request. Bring these call sites in line with that form without changing behaviour. Loading, deleting and adding advertisers must work exactly as before.

Today getHistoryAdvertiser, deleteAdvertiser and QianChuanAddViewModel.addAdvertiser all build a call from YPNetUtils.create(AdvertiserApi::class.java) and pass it to a top-level await along with false. I am switching each one to call .await(false) directly on the returned call. It is probably an extension on the call type that takes the same flag and returns the same HttpResult. I still need to confirm that the extension exists and that its false argument means what the old second parameter meant. I also need to check whether the old top-level await is used anywhere else before I touch it.

Nothing else about these methods changes. The toast on result.success stays, the withContext(Dispatchers.IO) wrapper stays, and so does the body/adv_ids check in addAdvertiser. The risk is that the flag's meaning shifts silently, for example whether errors are toasted.

A Robolectric test against LocalServer should cover the add screen. A server-refused id should make the check hint visible while the activity stays open. A non-digit id should be refused with the toast. An id the caller already has should finish the activity with RESULT_OK.